The emoji tab adapter builds its icon list by casting each drawable resource ID to int before boxing it. That cast does nothing and clutters the code. The same kind of leftover cast appears in several other classes. I want these casts gone so the code reads plainly, with the same behaviour as before.

In the adapter constructor, emojiIcons is an Integer array built with Integer.valueOf((int) R.drawable.icon_emoji_typeN) for types 1 through 7. The R.drawable fields are probably already int constants, so the (int) cast does nothing and only adds noise. Dropping it keeps the same seven icon IDs in the same order, in step with emojiTypes. Nothing about lookup or order moves.

The same kind of cleanup applies elsewhere. The letter-paper adapter has paperTitles built with (int) R.string casts. TestActivity has casts on getBinding() and getPresenter(). JournalMediaListAdapter casts binding to its item binding type. JournalEntry has a (String) cast on the result of split(...).get(3). I'm removing those too, so this is a consistency pass and not a functional fix. The only risk is a site where the cast is actually needed for typing, which the compiler would catch. A test only needs to confirm that each tab still maps to its icon and title.